The milk timer shows or updates the wrong chart view: its chart-view reference points at the right breastfeeding timer's view rather than the powder-milk one. Milk timer progress should appear only on the powder-milk chart and leave the right-feed chart untouched.

In the MILK entry of TimerType, every view id belongs to the powder-milk layout (powderMilkClockChart, powderMilkClockChartProgress, powderTimerType, powderUnitType) except one. That slot holds R.id.rightFeedClockChartView, a view that by its name belongs to the right-side feeding timer. This is probably a copy-paste slip from the feeding entries. Wherever that slot is used to find and update the chart view, the milk timer likely draws onto, or fails to find, the wrong view. It could also clash with the right-feed timer if both run at once.

The fix is to point that slot at R.id.powderMilkClockChartView, which matches the naming of the other powder-milk ids. I still need to confirm that this id exists in the powder-milk layout and that other TimerType entries don't repeat the same mistake. A test should check that the MILK timer updates only the powder-milk chart view while the right-feed chart stays the same.